In the video list, paging with load-more breaks after the first extra page. The loading footer stays up when more pages remain, and a failed request or an unsuccessful result leaves it spinning with no way to retry. Users can no longer scroll through the whole list. Both cases should be resolved properly.

In the OkGo success callback of the fragment, when the result is good I store `contentBean.getNextPage()` in `nextPage` if `isHanNextPage()` is true, or I call `loadMoreEnd()` on `videoClassAdapter` if it is false. In the has-next case I never tell the BaseQuickAdapter that loading finished. Its load-more state probably stays "loading", so the next scroll to the bottom does not fire a request. When the result is not successful nothing at all is signalled, and there is no `onError` override, so network failures leave the footer stuck as well.

I am adding `loadMoreComplete()` in the has-next branch. I am adding `loadMoreFail()` both in an else branch for a bad result and in a new `onError` override that calls super first, so the adapter shows its tap-to-retry footer. I guard these on `videoClassAdapter != null`, because the adapter may not exist yet on the first load. That needs the `Response` import. A test should cover three cases: has-next then a second scroll triggers a new request, a bad result shows the fail state, and a network error shows the fail state.